The main-activity test checks fragments and padding but not the logging that happens when the activity starts. We want the test to confirm that the first message logged under the "MLog" tag is "pic:", so a regression in startup logging gets caught.

The test that builds DDMainActivity2 asserts that the menu frames hold MenuFragment2 and DDSettingFragment, and that menu_frame has a right padding of 64. It says nothing about what the activity logs at startup. Robolectric's ShadowLog records log calls, so I can read the entries for the "MLog" tag and assert that the first one's msg equals "pic:". The "pic:" entry probably comes from the image-loading setup, but I still need to check where MLog writes it and that it goes through android.util.Log under that tag. Otherwise ShadowLog will capture nothing.

The only other edit is the import. I widen it from ShadowToast to a wildcard over org.robolectric.shadows so both ShadowToast and ShadowLog resolve. Indexing get(0) assumes "pic:" is the first MLog entry and that the log list is empty at the start of each test. If another message comes first, the index approach fails. In that case, searching the list for "pic:" would be less brittle.